When the travel search results screen opens with only a typed keyword and no selected place, it does not search by that keyword. The first request goes out with no parameters, and loading the travel list fails on the missing place. Keyword-only searches should return results like place searches.

The first request builds its values from `place` only. The comment says that without a place the request carries no parameters, so a keyword-only search sends nothing useful. `requestTravels` is worse: it reads `place.id` and `place.name` without checking, so a null `place` probably throws a NullPointerException before paging starts. The keyword is already available from the arguments, but neither request uses it. I'll add a fallback branch in both places. If `place` is present, behaviour stays as it is now. Otherwise, if `keyword` is not empty, I send it as `keyword` with no `destId`. The first request keeps destNum 3 and tripNum 6, so page 2 in `requestTravels` (pageSize 6) still follows on from the first six trips.

I considered building a placeholder place from the keyword, but that would need an invented `destId`. Keeping the two paths separate is clearer. A place wins when both a place and a keyword exist. If both are missing, `requestTravels` still sends `pageIndex` and `pageSize` but no longer crashes. The other copy of this fragment needs the same change using `searchKeyword`. Tests should check four cases: a keyword-only search sends `keyword` without `destId` in both requests; a place search is unchanged; a null place with an empty keyword does not crash; and the paging values stay the same.